SHAppsViewHolder also stands in for the ads component runner, but it has nowhere to keep that runner's four start-up stages, which run in order. The class should carry those stages and document that role, so the ads start-up path can be expressed and followed.

Right now SHAppsViewHolder holds the suggested-apps widget's views: a root LinearLayout, eight SHAppsItem cells and llContent1. It also has one extra role, the data transport task holder, whose event store is read as the final field store and stays null for the widget. The same class also plays the ads component runner (ComponentsRunner), and that role needs four stages run in order. There is no field for any of them.

I'll add four Object fields named firstStage through fourthStage and extend the class doc. I'm leaving them non-final instead of mirroring store, because the existing constructor only takes the widget views and I don't want to change its signature or disturb the widget callers. The runner path probably sets these after construction. For the widget's instances they stay null, and the field comment should say so. Where the runner is built and run still needs a look, to confirm each stage is assigned before use and run in order. A test should pin that order and check that a widget-built holder leaves all four null.